Layout resource references across the UI code still point at the old LayoutIds holder, even though the layouts now live under the new layout class. This breaks the build for screens such as the member popup list. Every inflate call should resolve its layouts through the current class.

In MemberPopAdapterBinder, a new row is inflated from LayoutIds.item_list_member_pop. Recycled rows skip inflation and reuse the holder stored as the view's tag. The layout constants are moving to Layout2, so I need to repoint the import and the single inflate call. The recycling logic and the holder/tag handling stay as they are. I considered keeping LayoutIds as an alias that forwards to the new class. That would leave two names for the same thing, so a straight rename of each reference is cleaner.

The same swap is needed wherever LayoutIds is imported. That includes the feed detail header, the notice header, the email recipient field and FeedComposeActivity, and probably other classes too. I'll search the project to make sure no reference is left. For testing, the code should compile, and a member popup list should inflate its rows and recycle them on scroll without errors.